The repository class that loads, fetches and saves songs is harder to read than it should be. Two URL fields have names that do not match the constants they hold. The check for saved songs is written in a confusing, redundant way. One method builds its own text decoder when the class already has one. The parameters of the link-saving method do not match the preference keys they are written to. I want these names and expressions to say plainly what they do, so the code is easier to maintain. Behaviour must stay exactly as it is.

The class keeps two URL fields, `configUrl` and `dataUrl`. They are set from `RepositoryConstants.SONG_LIST_URL` and `RepositoryConstants.LINKS_URL`. Anyone reading `fetchChannelId` or `fetchAndSaveLinks` has to jump back to the constructor to learn which endpoint is used. I'll rename them `songListUrl` and `linksUrl` so they match the constants. Both fields are private, so apart from the constructor the only uses are the two request constructors in this class. The values don't change, and each request still goes to the same endpoint as before.

The saved-songs check is `savedJson.isEmpty() & savedJson.equals("")`. Both halves test the same thing, and the non-short-circuit `&` makes it look as if something subtle is happening. `prefs.getString` is given `""` as its default. I'm assuming it never returns null, which is worth confirming in `PrefsStore`. If that holds, `savedJson.isEmpty()` alone gives the same result. The empty case still falls back to `readAssetJson(JsonKeys.SONGS_ASSET)`, and anything else is still parsed from the saved JSON.

`fetchRemoteSongs` creates a local `TextDecoder` even though the constructor already sets up the `textDecoder` field. Using the field removes the duplicate. This only behaves the same if `TextDecoder.decode` holds no state between calls, so I still need to look at that class before relying on it. I'm leaving the existing comment about an empty channel id alone, because that path isn't part of this cleanup.

`saveLinks(String rkey, String link)` writes its arguments to `PrefKeys.TITLE` and `PrefKeys.SUBTITLE`. The parameter names hide which value goes to which key. I'll rename them `title` and `subtitle`. The order stays the same, so callers are unaffected.

The same tidy-up is happening in the ad mediators and in `MainActivity`. There, fully qualified names such as `MaxError`, `AdView` and `InterstitialAd` become simple names, and the `FrameLayout` cast and its import go away. Those files need the matching imports. The uncast `findViewById` result also has to fit the parameter type of `loadBanner`, which probably relies on the generic return type. I'll check both when compiling.

For tests, I want to pin down a few things. An empty `SAVED_SONGS` preference should still load the bundled asset, and a non-empty one should be parsed as is. `saveLinks` should store its first argument under `TITLE` and its second under `SUBTITLE`. A remote song's source should decode to the same string as before. It would also help to assert that `fetchChannelId` and `fetchAndSaveLinks` request the song-list and links URLs respectively.